The widget's configure screen stores a city id per widget, but the helpers that save, load and delete it are named saveTitlePref, loadTitlePref and deleteTitlePref, as if they held a title. Anyone reading the widget update service, the provider or the tests is misled about what is stored. The names should say it is a city id. Separately, the parameter of the widget update service's setWidgetData is called mDailyWeathers although it holds one city's current weather. Behaviour must not change.

Today the configure activity writes the chosen city's id with putLong under PREF_PREFIX_KEY plus the widget id. It reads that id back, or a fixed default id when none is stored, and removes it when the widget is deleted. All three helpers still carry "Title" in their names. Callers compound the confusion: WidgetUpdateService does `long cityId = loadTitlePref(...)` and passes the id to db.getCityCurrent, and the provider's onDeleted calls deleteTitlePref. The names are the only thing wrong. The stored key, the default fallback and the preferences file stay as they are.

I'll rename the helpers to saveCityIdPref, loadCityIdPref and deleteCityIdPref, not just add comments, because every call site reads the name and the comments already say "city id". I keep their signatures and visibility. The SharedPreferences key and PREFS_NAME do not change, so widgets already placed keep their saved city after an update. Renaming the key would silently reset them to the default. In setWidgetData the parameter mDailyWeathers becomes city. It is a local name, so the rename is mechanical and the method signature stays compatible for callers.

Every caller has to move with the rename: the add-button handler in the configure activity, the update service loop, the provider's onDeleted, and the tests. The tests already cover what matters: after configuring, the loaded id is 2643743. Saving per-widget ids drives which city each widget shows. Deleting a widget removes its key from the "...UltimateWeatherMini" preferences file. I'll update those calls and leave the assertions alone, so a passing suite shows nothing in behaviour shifted. Other places may still call the old names, so I still need to search the project for them.